The session groups screen shows no entries, even when groups are loaded. Tapping a group also does nothing. Users should see the list of session groups and be able to tap one to open the sessions that belong to that group, with the group's name as the title.

In SessionGroups, onCreate builds a SessionGroupAdapter when list is non-null and logs it. It never hands the adapter to the ListActivity, so the list stays empty. onListItemClick is also an empty override. To fix this I call setListAdapter inside that same null check. In the click handler I take the SessionGroup at the clicked position from list and start Sessions. I pass the group's id under "sesgroupid" and its name under "title" in a Bundle attached as extras. I read from list directly, not through the adapter. That works as long as the adapter shows the same items in the same order, which I should confirm.

Sessions currently forces isOnePage to true in its else branch. It has to change so that it treats the call as one-page only when there are no extras. Its click handling should only cast to SessionGroup when the clicked item really is one. A test should open the sessions tile, check the rendered group rows, and tap a row to confirm the detail behaviour.